The withdrawal, withdrawal-record and withdrawal-result screens now use reworked layouts with different view IDs. Their click listeners still switch on the old IDs, so back, confirm and record taps no longer match. Each button should again trigger its existing action.

WithdrawalsClickListener switches on v.getId(). R.id.back calls activity.finish(). The confirm button reads the trimmed amount from amountEdit and the account from tipText. The record entry starts WithdrawalsRecordActivity. The reworked layouts probably use a shared header whose back area is in_back_lay, plus new IDs for the confirm and record controls. With the old cases in place, clicks on those views match nothing, or the build breaks once the old IDs are gone. The fix is to keep every case body as it is and switch only the IDs to in_back_lay, withdrawals_btn_confirm and btn_withdraw_all. Of these, btn_withdraw_all is an unclear name for a record link, so I still need to check in the layout that it is the control that opens the record screen.

The record and result listeners need the same change to in_back_lay. In the result listener, tv_save replaces btn_continue_withdraws and still falls through to finish(), as the comment there says. The activities probably register these listeners with findViewById, and those lookups also need a look. A test should click each new ID and assert the expected behaviour: finish, the confirm path, or the launch of WithdrawalsRecordActivity.